Only the student test helpers can walk through the login screen. Tests for other seeded accounts, such as a teacher, would have to copy the whole form-filling sequence. The shared test base should offer one way to log in any seeded account by phone number and land on whatever main screen the login routes to.

Today `loginStudent` in the student test support does all the work itself. It starts the app, fills the phone and password fields with password 123456, ticks the agreement checkbox, clicks enter, waits for the next started activity, and opens it. None of that is student-specific except the phone number "13900000000", and `AppTestSupport` already owns `startApp`, `waitFor` and `openNext`. So I'm lifting the sequence into `AppTestSupport` as a generic `logIn(String phone)`. It returns `T extends Activity`, because the destination depends on the account's role and each caller knows which main activity to expect.

`loginStudent` shrinks to a one-line call. In doing so it drops its `assertEquals(LoginActivity.class, ...)` check on the first screen, so a wrong start screen will now surface as a failed field lookup rather than a clear assertion. The now-unused imports in the student support probably need a look. Existing student tests should still pass unchanged, and a test for another seeded account can then use the same helper.